The order-screen state class is being rid of its Hungarian-style fields: the selected issue, the order and the preferred service are getting clearer names. SelectNewspaperTask still reads and writes the old names, so it no longer compiles. It needs to use the new names and keep selecting the issue, tracking the order and loading newspapers exactly as it does now.

SelectNewspaperTask takes the selected newspaper from screen.state and the order from the same state. It returns early if nothing is selected or the order has no service. Otherwise it may swap the selection for a supplement whose serviceId matches the order's service. It then reads the selection again, posts TrackNewspaperOrder, refreshes, and queries newspapers filtered by mFilterValue and the preferred service. The state's mSelectedNewspaper, mOrder and mPreferedService are being renamed to selectedIssue, orderState and service. The new view model already uses state.orderState, so this task has to follow the rename. Keeping deprecated aliases on the state class would also work, but it would leave two names for one field, so I'll just rename the uses.

This is a rename only, so the behaviour must stay the same. The early returns still come before the first-load flag is cleared. The second read of selectedIssue after the supplement loop has to stay, because the loop may replace the selection. mFilterValue keeps its name here; whether it gets renamed too still needs a look. Other readers of these fields, and the fragment's switch to previewWidth/previewHeight and the new analytics names, change elsewhere. A test should cover three things: a matching supplement replaces the selection before tracking, a missing service leaves the first-load flag set, and the filter gets the service.